The profile card puts the user's department in the position slot, so it shows the department twice and never their designation. Separately, the bitmap cache counts every entry as one no matter how big it is, so it can keep up to 1024 full-size pictures. The position field should show the designation, and the cache should be bounded by memory. Tests should cover both.

Today UserProfileFragment sets both profilePosition and profileDepartment from getDepartment(), which makes the position line a copy of the department line. The fix is to read getDesignation() for the position. To test it, the signed-in user needs distinct values. I'll load the user through UserPref, set the designation to "Treasurer" and the department to "Parents' Association", store the user again, and then assert that the position view shows "Treasurer". That way the test fails on the old code.

CacheBitmap creates an LruCache with capacity 1024 and the default sizeOf, so it limits the number of entries rather than their size. I'll size it in kilobytes instead, using an eighth of Runtime.maxMemory(), and override sizeOf to return the bitmap's getByteCount() / 1024. This is the usual Android pattern, and it scales with the device better than a fixed entry count would. The cast in sizeOf assumes that every value is a Bitmap. That probably holds, but the other callers of getLru() still need a look. CacheBitmap is a singleton that carries state between tests, so the test will clear it first. It will then assert that the cache's size() equals the single bitmap's kilobyte count, which shows the weighing is in use.